The car fields on Actor carry names that have nothing to do with racing. Current speed lives in `score`, velocity in `attackTimer` and `offsetY`, the lap count in `lifeBonus`, grip in `team`, the jump lift in `hover`, the ramp in `targetLock`, and the upgrade levels in `colorBase`, `xp`, `stunned` and similar fields. This makes the physics, save-slot and drawing code hard to follow, and the track-rule tests hard to read. Every car field should be named for what it holds, with behaviour left exactly as it is. Code and tests should then read as a racing game.

Today Actor holds a car's state under names that look like they belong to a combat game. In moveTo the test writes the target position into `cooldown` and `hitPoints`. It sets velocity through `attackTimer` and `offsetY` and speed through `score`, and reads top speed through `range` and grip through `team`. When it checks ramps it reads `hover` for the lift and `targetLock` for the ramp. Laps are counted in `lifeBonus`, and the pickup money waits in `soundId`. None of this is wrong at run time, but each assertion needs mental translation. A test like "bounce off walls flips `attackTimer` to -5 and cuts `score` to 25" says nothing about walls or speed.

The cause is simply the naming. The upgrade slots show the same thing: RaceCanvas saves `colorBase`, `xp`, `stunned`, `bossPhase`, `rage`, `maxHealth`, `multiplier`, `lives` and `blinkTimer` into slotTiers, slotGrades and the other slot arrays. In Actor.draw, `colorBase` picks the sprite row, so it is really the car model.

I want a pure rename, not added accessors or wrapper methods. Getters would leave the confusing fields in place, and every use would still have to be checked against them. Renaming the fields themselves means the compiler finds every use, and once it builds, no behaviour has moved. The names come from how each field is used. `cooldown`/`hitPoints` become `nextX`/`nextY`, `attackTimer`/`offsetY` become `velX`/`velY`, `score` becomes `currentSpeed`, `range` becomes `maxSpeed`, `team` becomes `grip`, `lifeBonus` becomes `laps`, `speedBonus` becomes `lapSection`, `hover` becomes `jumpHeight`, `targetLock` becomes `ramp`, `animFrame` becomes `throttle`, and `soundId` becomes `pendingMoney`. The upgrade slots become `carModel`, `brakeLevel`, `tireLevel`, `gearboxLevel`, `engineLevel`, `knockoutLevel`, `pickRunLevel`, `knockoutDifficulty` and `pickRunDifficulty`.

There is one trap. Actor has an `offsetY` field, but tileMap also has an `offsetY`, used in draw for the screen position. Only the Actor field gets renamed, so a blind text replace would be wrong. The save-slot mapping must keep its exact pairing, and the reset values must stay the same: `maxSpeed` 200, `grip` 2, and both `knockoutLevel` and `pickRunLevel` 1. The comments in draw that mention hover, target lock and colorBase need rewording too, so they describe the jump height, being off the ramp, and the car model.

Beyond Actor, I need to update RaceCanvas (save and load, physics, pickups, walls, laps) and KnockoutTest, plus any other code that touches these fields. The compiler will point out whatever I miss.

The tests should keep every number and only switch field names. TrackRulesTest should still check that a car scores 2 laps on each level. A wall bounce should leave `nextX` at x - 8, `velX` at -5 and `currentSpeed` at 25. A pickup hit should halve speed to 30 and `velX` to 3. Money pickups should leave `pendingMoney` between 20 and 60. Grip and `maxSpeed` should return to their values when powerups run out. On a ramp, `jumpHeight` in the air should exceed the height on the ramp and end at 0 with `ramp` at -1. KnockoutTest should still see `knockoutLevel` go from 1 to 2 after a win.